In the like-toggle handling of MessageItemClickListener, the message id sits in a local called id2. The name says nothing about what it holds and makes the code harder to read. It should have a descriptive name. Like and unlike behaviour must stay exactly as it is.

Inside the click handler, once likeInProgress is set, the code reads the id from messagePo.getMessageItemPO().getId() into id2. It then passes that id to WBMessageService.likeMessage, along with the toggle flag (the inverse of alreadyLiked) and an ErrorToastCallBack. The trailing "2" hints at a second id somewhere, but there is no first one. A reader has to trace the assignment to learn what it is. I'll rename it messageId, which matches the getter it comes from and sits well next to identityId, used just below.

This is a pure rename within one method. The only use is the likeMessage call, so both sites change together and nothing else does. The alreadyLiked ? false : true expression is verbose, but I'm leaving it as it is to keep this a naming-only change. The same kind of cleanup is going on in the service and HTTP classes. No behaviour changes, so no new test is needed beyond a compile and a quick check that like and unlike still hit the right message.